The connection-state provider should expose its current device set as a read-only property instead of a getter method, matching how services already expose `devices`. The fitting model service still calls the old getter, so it needs to follow the new shape without changing behaviour.

Today the fitting model service asks `deviceConnectionStateProvider.getDevices()` in two places. One is the loop that checks fitting data per device. The other is `updateCanApplyFitting`, which sets `canApplyFitting` to whether every device reports `DeviceConnectionState.CONNECTED`. With the provider reshaped, both calls should read `deviceConnectionStateProvider.devices` instead.

This class probably inherits a `devices` field from `LDSServiceImpl`. That field is captured once at construction and does not see later changes to the provider's device set. I could point both calls at the inherited field, but that would quietly switch from a live read to a snapshot. So I keep reading from the provider.

The empty-set case stays as it is: `all()` is true on an empty set, so fitting counts as applicable when there are no devices.

The base class changes alongside this. Its snapshot now comes from the property, and its `registerObserver` call passes `notifyOnRegister = true` where it used to pass `updateOnlyOnTransition = true`. I still need to check that this class's observer callbacks behave correctly under that registration. Other callers of the old getter across the project still need a look too.

Tests should pin down two things. First, `canApplyFitting` is true with no devices, true with all devices connected, and false when one device is not connected. Second, the fitting-data loop works from the provider's current set, not the one captured at construction.